The online-pay API class no longer compiles against the reorganised networking layer. The request class it builds on now lives in app.callback rather than app.net, and ApiConfig exposes the server base as baseUrl instead of domain. The retry policy used by the scan-to-pay waiting call also has to come from what the relocated request class offers. The payment, polling, cancel, QR-code and recharge calls should build and send the same requests as before, to the same endpoints and with the same tags, so that checkout keeps working after the refactor.

This class wraps every online-payment call the checkout makes: refund by external order number, the WaitForUserPaying polls, both cancel paths, pos-scans-client and client-scans-pos payments, QR-code generation, payment queries and recharge. Most of them build a URL with ApiConfig.buildUrl(ApiConfig.domain, path), copy ApiConfig.baseParams into a map, and queue a typed ApiRequest on ManagerApp's request queue under a caller-supplied tag. A few go through ApiClient.sendRequest and an ApiCallback instead. The request type is imported from app.net.

The networking layer has been reorganised, and that is why this file breaks. ApiRequest now sits in app.callback, and ApiConfig's base address field is baseUrl. Sibling classes are already being moved the same way: PaymentApi and CustomerApi import app.callback.ApiRequest and call buildUrl(ApiConfig.baseUrl, …). So the work here is to follow that layout, not to change what any call does. Every domain reference becomes baseUrl. The auth URL from getAuthUrl, the pay-method URL from getPayUrl, and the refund's currentAreaDomain are not built from domain, so they stay as they are. Relative paths such as "pos/v1/QrCodePayment/WaitForUserPaying" keep their missing leading slash. Joining them correctly still depends on buildUrl, exactly as before.

For constructing requests I am writing new ApiRequest(...) without the diamond, keeping the declared generic type on the variable. That matches how the sibling classes already construct the relocated ApiRequest, for example in PaymentApi's refund. The reason is probably that the constructor in the new package does not let the diamond infer a type that fits every call site. The refund is the clear case: it declares ApiRespondData<Object> but parses SdkOnlinePayResult.class, and recharge passes null as the class. The catch is that raw construction trades compile-time checking for unchecked warnings. The declared variable types still document what each caller reads back, and the extra warnings are something to keep in mind.

The retry policy for waitForUserPaying needs a deliberate choice. waitPayingRetryPolicy is not something I can rely on from the relocated class, while queryRetryPolicy is already used here with it for the QR-code and payment-query calls. So the callback-based poll will use queryRetryPolicy. This can change how long the call waits for the customer to finish paying, and that wait is the whole point of the endpoint. I still need to compare the timeout and retry count of queryRetryPolicy against the old policy. The comment above that call still names waitPayingRetryPolicy, so it needs a look too. The other policies keep their names: cancelRetryPolicy, rechargeRetryPolicy, clientScanRetryPolicy as the fallback, and the caller-supplied policies.

Beyond this file, anything else that imports app.net.ApiRequest or reads ApiConfig.domain has to move too. That includes listeners keyed on these tags, such as the "onlinePayCancel" suffix. Some of those files are already changing alongside this one. I also still need to confirm that ApiClient.sendRequest and ApiCallback resolve from wherever they now live, since their imports sit outside the parts of this file I'm editing.

A test should pin down a few things. Each endpoint URL should come out the same from baseUrl as it did from domain, including the relative QrCodePayment paths. Tags should be unchanged, including userTag plus "onlinePayCancel" for both cancel paths. Each request should carry the expected retry policy, with waitForUserPaying's new policy checked explicitly. Responses should still parse into the classes that are passed, SdkOnlinePayResult for the refund among them.